The Glide image-loading chains in the bank card screens call request methods with cryptic names, so nobody can tell what each option does. The cloud card image, and the other card, logo and banner loads, should read in Glide's standard request-option names while loading exactly as they do today.

Right now the cloud card binder loads cardPicUrl through a chain of opaquely named calls: O000000o, O00000o0, O000000o again, O0000Ooo and O00000Oo. I map each one from its argument type and from how it is used elsewhere. O000000o with a drawable id is placeholder, but with an O000Oo0 instance it is transform. O00000o0 is error. O00000Oo with a drawable is fallback, though with a boolean (in the special view holder) it is skipMemoryCache. O0000Ooo is dontAnimate, and O0000OoO in other chains is centerCrop. Because one opaque name covers several overloads, I have to map each call by its argument, not by name alone.

I keep the call order, the ic_cloud_card_default resource for placeholder, error and fallback, and the rounded-corner O000Oo0 transform, so rendering should not change. The name O000Oo0 is still unclear, and renaming it is a separate job. The same mapping probably applies to every other Glide chain in the module, so I apply it consistently there too. A test should check that the cloud card request carries the default drawable for placeholder, error and fallback, applies the corner transform, and disables animation.